The DI factory classes pull Provider and ProviderUtils from a scattered set of ad-hoc packages (provider, checks, inject, providers, util, im, mk). Each factory should instead use the standard javax.inject.Provider and a single shared ProviderUtils location. This keeps the generated-style factories consistent and easier to maintain.

Right now MapModule_ProvidePlacesUseCaseFactory imports Provider from a package called provider and ProviderUtils from checks. Its static provision method wraps the module's providePlacesUseCase result in ProviderUtils.checkNotNull. Sibling factories such as DeepLinkModule, ActiveSearchModule, FavoritesScreenModule and FeedListModule each pull the same two types from odd packages. I want one source for each: javax.inject.Provider, and ProviderUtils from app.di.providers. That shared ProviderUtils names its null guard requireNonNullObject, so every call site moves from checkNotNull to that name. It should behave the same way and reject a null module result.

I'm not adding a compatibility alias under the old packages, because that would keep the scatter in place. Other factories change along with this one. Some comments still mention checkNotNull and will probably need rewording later. A test should check that a module returning null still fails at the provision method, and that a non-null instance comes back unchanged.